The navigation state and model classes check their arguments and compare fields through helpers in `mj.f1_2`, a class with unclear names: `i` and `a`. Readers cannot tell what these calls do. The classes should use the standard, readable Kotlin runtime checks, and null-rejection and equality should behave exactly as they do today.

Right now the `ShowInspectionTypeList` constructor calls `f1_2.i(inspectionList, "inspectionList")`. That reads as a non-null parameter check. Its `equals` compares the list with `f1_2.a`, which reads as a null-tolerant equality test. The same two calls appear in `ShowTenantsList`, `ShowAssignToUserList`, `NoteType`, `PriorityTypeModel`, `FileUriData`, `GenericException`, `GetStringFailure`, `CalendarChooserState`, and probably more classes. Nothing is wrong with the behaviour. The trouble is the opaque helper names.

I am switching each import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. These are the standard runtime functions, and their names say what they do. I could wrap them in a local helper instead, but that would just rename the mystery. I still need to confirm that the Kotlin stdlib is on the classpath and that no code still refers to `mj.f1_2`. A test should check that passing null to the constructor still throws, and that two instances holding equal lists are equal.